Local H5 module updates are not reliable. When a downloaded package fails to unzip, or its file is missing, the stored version record has already moved on. The app then thinks it is up to date and never downloads the package again, leaving stale or broken local files. The version record should advance only once a package has actually been extracted. A few other issues need fixing too. The stream used to read the bundled version list is not closed when reading fails. Granting permissions a second time re-runs local module initialization that should happen only on the first launch.

In the download-complete handling, the code looks up the EnvFileVersion for the finished id. It then updates the db row by name straight away, writing version, url and appVersion, before it queries DownloadManager or checks the file. Unzipping happens later, inside `if (file.exists())` in a try block. So a missing file or a failed `ZipUtils.upZipFile` still leaves the database claiming the new version. The next version comparison probably sees nothing to fetch, and the broken package sticks.

I'll move the `getDbManager().update(...)` call to right after `upZipFile`. It stays inside the same `file.exists()` branch, next to `downLoadSparseArray.remove(id)` and `downloadList.remove(envFileVersion)`. Then the record, the pending map and the list all change only on success. The surrounding try presumably already catches DbException, since the old call had its own handler; I should confirm that before relying on it. I could have kept the update where it was and rolled it back on failure, but writing only after success is simpler and avoids a window where the state is wrong.

In the method that reads the bundled version JSON, `inputStream.close()` runs only on the happy path. An IOException or JSONException skips it. I'll move the close into a finally block with a null check and its own catch. That assumes inputStream is declared outside the try, which I need to check. In the permission callback, `initLocalH5Module()` runs on every grant. I'll guard it with the existing `first` flag. What `first` means and where it is set still needs a look.

Tests should cover these cases. An unzip failure leaves the stored version unchanged, and a later check downloads again. A success writes all three fields. Granting permissions again, when it isn't the first time, does not re-initialize.